The list of evaluations the user has given can show wrong or duplicated pages. If the user pulls to refresh while a "load more" request is still running, the late response is appended to the freshly cleared list. A failed load also skips its page for good. Stale responses after a refresh should be ignored, the load-more indicator should still stop, and a failed page should be requested again on the next load rather than skipped.

Right now loadData sends pageNo++ in the task arguments, so the counter moves forward the moment a request goes out, whether or not it succeeds. A refresh resets pageNo to 1 and clears the adapter, but any request already in flight still calls back and inserts its result at adapter.getItemCount(). After a refresh that means old page 2 or 3 data lands on top of the new page 1, and the counter can be off too. I want each load to capture its own page number and a generation value that a refresh bumps. In onResult, a mismatched generation means the response is stale: I drop the data, but for a load-more I still call setLoading(false) so the spinner doesn't hang. The refresh indicator is left alone in that case because the newer refresh owns it.

pageNo then becomes page + 1 only when ok and result is non-null, so a failure retries the same page. I'm keeping this approach over cancelling the AsyncTask, because cancellation may not stop a callback that is already queued, and the generation check is simpler. pageNo stays volatile, and callbacks probably run on the main thread. The comment about pageNo++ needs updating. A test should refresh during a pending load-more and check that the late result is not inserted. It should also check that a failed page is requested again.